Dropbox export reports the wrong upload events. When an upload finishes, the progress bar stays on screen and no completion shows. When an upload fails, no error toast appears. Start and progress events are also crossed. Each upload event should reach its own matching screen update, so users can see what actually happened.

In UploaderCallbackStub every binder callback posts the wrong notifier to the main handler. onUploadFinished posts UploadErrorNotifier, onUploadFailed posts UploadProgressNotifier, onUploadProgress posts UploadStartedNotifier, and onUploadStarted posts UploadCompleteNotifier. On the UI side, ExportProgressCallback has its own crossing: onProgress calls forwardComplete, onStarted calls forwardProgress, and onFinished calls forwardStart. The two errors partly cancel each other, which probably hid the bug. Finish and failure are the exceptions: finish gets routed into the error notifier, and failure gets routed into progress and never becomes an error. I could try to make the two mappings agree by tweaking only one side, but that leaves a confusing double swap. So I map each stub method to its own notifier, and each listener method to its own forward call.

For tests, I want to check that a successful export hides mExportingProgressLayout once the upload ends. I also want a case where the book's file is deleted before export. That upload fails, and the test should check that the latest toast is the book title, a newline, and the library_dropbox_upload_error string.